The mobile access parent fragment no longer fits the shared toolbar base class and its presenter's current API, so the module fails to build. It should compile again and keep its back icon and the location-permission explanation with the app name filled in.

Right now the fragment overrides `getBackIconResId()` as a function. It also reads `presenter.appName` as a property when it builds the location-permission explanation dialog, putting that value in place of "{appName}". `BaseToolbarFragment` now declares the back icon as an overridable `backIconResId` property. Other toolbar fragments, such as the order-ahead parent and the Dallanex register fragment, are moving to that same form. So the function override here no longer matches anything. The presenter side also changes: the app name is now reached through `getAppName()`, so the property access has to follow.

The fix is to override `backIconResId` as a `val` pointing at `R.drawable.ic_back`, and to call `presenter.getAppName()` in the dialog message. I could add a compatibility shim in the base class instead, but that would leave two ways to set the icon, and the other fragments have already moved over. The behaviour should stay the same. A check should pin down that the toolbar still shows `ic_back` and that the permission message still contains the real app name.